The page-stepping and scrolling runnables posted while an item is dragged over an edge zone are plain Runnables, so the editor cannot tell by type what kind of move is pending. Each should be recognisable as the matching left, right, scroll-up or scroll-down task. It should also keep compiling against the scroll view's current animation API.

ScheduleEditorViewBackwardRunnable implements Runnable directly. On each tick it steps the pager back a page and reposts itself until page 0. It then finds the new page's view by the id abs("item N".hashCode()) and, if that view is a HorizontalTranslationScrollView, calls animateToLeft with translationAnimationDuration. The abstract LeftMoveTask already exists for this left-edge case, but nothing extends it. Making the backward runnable a LeftMoveTask lets callers handle it by kind, and the forward and scroll runnables get their matching bases in the same way. Kotlin rejects a public class whose supertype is internal, so the four base classes have to become public.

The named argument to animateToLeft changes from duration to delay. That is probably a rename on HorizontalTranslationScrollView, and I still need to check that the value really means a delay now and that animateToRight changes to match. A test should check that the runnable is a LeftMoveTask and that it still stops reposting at page 0.